The main screen for a stored favourite shows only news, one fixture per category of the stored teams, and the club. Someone following a team has no way in the app to see their teams' sanctions, the institution's documents or a player's record. These should be available as further tabs on the same main screen, next to Club. They should load for the stored favourite without asking the user to choose again.

Today MainActivity builds its pager from a fragments list and a titulos list. It adds NoticiasFragment, then one FixtureFragment per category, then ClubFragment for the first stored team, `getId_categoria_equipo().split(",")[0]`. The FragmentPagerAdapter serves both lists. Adding tabs means appending three more fragment–title pairs after Club: "Sanciones", "Documentos" and "Jugadores". The adapter needs no change, and the class comment needs only the wording update. The new fragments read the favourite themselves through `AppDataBase.getAppDatabase(...).userDao().getEquipoFavorito()` in onCreateView, so I construct them with plain `new` and no newInstance arguments, unlike ClubFragment. That keeps MainActivity small. The cost is a Room read on the main thread in each fragment, which probably matches how the database is already used, but it still needs a look.

The comment says the pager adapter keeps setUserVisibleHint, which the existing fragments load on. The new ones fire their Volley requests straight from onCreateView instead. So they will probably fetch when the pager pre-creates them as neighbours, not only when shown. SancionesFragment also opens DetalleSancionActivity, which lives under a different package prefix. The layouts, adapters, entities and manifest entry still need checking. A test should confirm that the tab order ends Club, Sanciones, Documentos, Jugadores, and that each new tab requests data using the stored favourite's ids.